The test class and the three activities cast the result of findViewById to GridView or TextView every time they look up a view. With a compile target whose findViewById is generic, these casts are redundant. They add noise, draw lint "redundant cast" warnings, and make the lookups harder to read. I want the explicit casts gone from every findViewById call in the tests and in MainActivity1, MainActivity2 and MainActivity3, with identical behaviour. The tests should still drive the same grids and text view and check the same counts, colours and text.

Every view lookup in the tests follows one pattern. The click helper, the launcher colour test, the menu test, the article loop, the recycled-row test and the extras test all call findViewById and then cast to GridView or TextView. The activities do the same for gv1, gv2 and tv3. Since findViewById is generic on newer API levels, the declared type of the variable is enough to infer the return type, so the casts do nothing at runtime. They are leftovers from when findViewById returned View. I'm assuming the project's compileSdk is already at a level with the generic signature. That still needs a look in the build file, because without it dropping the casts won't compile.

The fix is to delete the casts and let the compiler infer the type from the target. Some calls are chained, such as start(MainActivity2.class, intent).findViewById(R.id.gv2), and that form still works as long as start returns a concrete Activity type. Inference comes from the assignment target, not the receiver. I'm leaving the casts on getAdapter().getView(...) in aRecycledRowTakesTheColoursOfItsNewPosition alone. getView returns View and isn't generic, so those casts to TextView are still needed. Removing them would break compilation.

There is one edge case. Inference works from the target type the call result goes into, here a typed variable. If a result were passed inline into a method that takes View, the type would silently become View, and later calls like performItemClick would fail to compile. Every site here assigns to a local declared as GridView or TextView, so that doesn't come up. The runtime behaviour matches before and after: a wrong view type still fails with a ClassCastException at the assignment, just from an implicit cast.

I'm making this edit in the activities and the test together so the codebase reads consistently. Nothing else has to change. The tests themselves pin down the outcome. They must still compile and pass unchanged in their assertions: the 35-item count on gv1, the alternating blue/white and white/black rows, the intent extras "mainid", the article text in tv3, and the data0menu fallback when "mainid" is missing. If they all pass, the refactor kept behaviour intact.